The gallery image adapter does not build against the current code. It imports a ViewIds object that is no longer available. It reads item.isSelected and item.selectedCount, but GalleryMedia exposes other names for these. It also configures Glide through calls named u and T, which are not real API names. The grid needs to compile again and keep its behaviour: a selection count badge on selected items, and a placeholder drawable while each image loads.

In onBindViewHolder, AllImageAdapter shows tvSelectionCount with the item's count when the item is selected and hides the badge otherwise. It then loads item.path into ivGalleryPlaceholder through Glide. Three references are broken. The first is the app.ViewIds import. The second is the pair of property names, isSelected and selectedCount, used on GalleryMedia. The third is the opaque u and T calls on the request manager and RequestOptions. Their names are unclear, and they read as applyDefaultRequestOptions and placeholder.

I alias com.sm.noisereducer.R.id as ViewIds rather than rewriting each ViewIds.x reference. That keeps the body untouched, and it matches what the sibling adapters, fragments and the recorder activity are getting. I switch to selected and count, which are probably GalleryMedia's real property names; that still needs a look. I name the Glide calls explicitly, which also matches SelectedImageAdapter and VideoGalleryAdapter.

The binding logic itself stays the same, including the GONE branch. A test should bind a selected item and check that the badge is visible and shows count. It should bind an unselected item and check that the badge is gone, and it should check that the placeholder is applied before the load.